The static field on ConnectTaskFragment that holds the selected device's model is named `lastError`. MainActivity fills it from the stored model preference when a device is chosen. Screens then compare it against "One", "Unica", "Dogma", "Icon", "SELENE" and "VEGA/HUB" to decide page count, page titles, the SMS prefix and whether the CID phone row is visible. Anyone reading this code reasonably assumes it carries an error message, which makes the model-dependent behaviour hard to follow and easy to break. The field should be named for what it holds, with behaviour unchanged.

Today ConnectTaskFragment declares a public static String `lastError`. MainActivity assigns it from the keyModel preference when a device is selected. Nothing in the lines I'm touching uses it as an error, so it is the current device model under a misleading name. In ActionBarFragment the pager's getCount returns 2 when it equals "One" and 4 otherwise. getPageTitle and instantiateItem use the same "One" check, stored in a local `toBeContinued`. The same file also builds the SMS prefix: when the value is Unica, Dogma, Icon, SELENE or VEGA/HUB, the prefix is deviceLabel + ":" + deviceCode + " "; otherwise it is just the code. The onPageSelected listener updates gsmTabSelected only for those five models. Two surveillance fragments hide the CID phone row for Dogma and Icon.

The problem is purely one of naming. The existing comments even have to explain that "lastError equals One" means two-page mode, which is a sign the name is wrong. I'll rename the field to `deviceModel`, since that is exactly what the preference key describes. I considered a small helper such as "isLabelPrefixedModel" to collapse the repeated five-way comparison. I'll leave that for a separate change so this one stays a mechanical rename with no behavioural risk. Introducing a second, correctly named field alongside the old one would leave two sources of truth, so a straight rename is better.

Every reference has to move together or the build breaks. That means the declaration in ConnectTaskFragment, the assignment in MainActivity, the pager methods, the prefix builder and onPageSelected in ActionBarFragment, and the CID row checks in CommSurvStatusFragment and CommSurveillanceFragment. I'll update the inline comments that mention lastError in the same pass so they don't keep the old meaning alive. Anything outside these files that touches the field still needs a search, including reflection or string-based lookups, though I don't expect any.

Edge cases carry over unchanged. The `.equals` calls are made on the field itself, so if it is null before a device is selected these calls would throw, exactly as they do now. I'm not altering initialization here, but it's worth a look separately. In models outside the five, gsmTabSelected keeps its last value. That stays as it is.

A test should pin the behaviour to the model value. With the model set to "One", the adapter reports 2 pages; with any other value, 4, with titles matching instantiateItem. For each of the five listed models the SMS prefix includes the label and colon, and for others it does not. With Dogma or Icon the CID row is GONE, and with other models it is VISIBLE.